The savings intro screen's classes still carry the name "PrisaDex". That includes its node, view, presenter, builder and DI component. The name says nothing about what the screen is, so anyone reading the savings flow has trouble following it. Rename the whole screen consistently to "SavingsIntro" so the names match the feature. Behaviour must not change.

ComponentFactory is a Dagger-style Factory. It holds providers for the parent RouterInteractor, the ViewDetails and the ViewManager, and on every get() it reads them in that order and constructs a fresh PrisaDexNode. Nothing is cached. The node class itself is being renamed to SavingsIntroNode. So this factory's generic type, its Javadoc, the return type of newInstance and get(), and the constructor call all have to follow. Otherwise it won't compile. The provider fields, the create method and the argument order stay as they are, so the comment about left-to-right evaluation still holds.

This is a pure rename, and it has to land together with the siblings. ReceiverFactory now yields SavingsIntroView, BankFactory yields SavingsIntroPresenter, and SessionFactory builds SavingsIntroBuilder from SavingsIntroComponent.Builder. The savings router node also refers to the builder and listener under the new names. The app.prisadex package name is left alone, so imports don't move. I still need to search for any remaining references, such as DI modules or layout bindings, that name PrisaDex. The existing tests only need to confirm that get() returns a new SavingsIntroNode each call and that the three dependencies are passed in order.